The show listener that wires the save button in the notebook dialog is named DialogShowListener3, and its constructor parameters have meaningless names like i10 and obj. Readers can't tell what it does or what it takes. It should get a descriptive name and clear parameter names, with behaviour unchanged.

SheetDialogHelper builds a dialog with Cancel and Save buttons, then attaches a DialogShowListener3 built from the dialog, two views taken from field, the activity, and the kind 0. Per its doc comment, the listener installs the positive button's handler when the dialog shows, so the listener itself decides when the dialog closes. The name gives no hint of any of this. Its constructor parameters (dialogHost, editText, obj, i10) are just as opaque, even though the fields are already called dialog, input, callback, data and kind. I'm renaming the class to NotebookDialogShowListener and giving the parameters the same names as the fields they fill.

I'm choosing a rename over a wrapper or alias, because two names for one listener would only add confusion. The constructor keeps its argument order and types, so the call in SheetDialogHelper only needs the new import and the new class name. The casts to x4.s_2 and x4.w_2 stay as they are. Every other reference to DialogShowListener3 in the project still needs a search and update, or the build breaks. The kind value 0 and the way the listener dispatches on it stay the same. Nothing new needs a test. A check that the Save button still keeps the dialog open or closes it as before would confirm the rename changed no behaviour.